Several test classes each carry their own copy of a helper that clicks the view showing a given text. The copies have drifted apart: they differ on whether hidden views count, whether the main thread is idled first, and how much the failure message says. Tests should share one consistent version.

LearnJobsTest's copy of clickText skips views that are not VISIBLE and reports the visible texts when nothing matches, but it does not idle first. TeacherCourseJobsTest's copy idles for 50 ms before searching, but it would also match hidden views, and its error only names the missing text. EditCourseTest statically imports the TeacherCourseJobsTest version. I will move one version into AppHost, next to visibleTexts, and take the best part of each copy: idle for 50 ms, prune at any view that is not VISIBLE, and fail with the visible texts under the root. Then I delete both local copies, the static import, and the ViewGroup import in LearnJobsTest that nothing uses any more.

There is a risk for EditCourseTest. It used to match invisible views, and now it will not. The category labels it clicks, 内科学, 外科学 and 药理学, should be visible in the dialog, but I should confirm that by running those tests. The 50 ms idle will now also run in LearnJobsTest, which only makes the helper wait a little longer. The existing tests exercise neither the failure message nor the visibility pruning.